The Docomo login flow still reads the user's address and id from the Docomo profile through its older accessors. Other code touched alongside it, including the Docomo login request, now reads the profile's user key instead. Every step of this flow needs to read the profile the same way: the conflict dialog shown when the account is already linked elsewhere, the Docomo address kept on the user, and the stored login credentials. If they don't, login, conflict reporting and later re-login with the saved credentials break or disagree with each other.

In `DocomoLoginCallback`, the conflict branch formats the message with `docomoProfile.getEmail()`. It also passes that value to `ShowLoginErrorRunnable` next to the conflicting user's connected providers. `onSuccess` stores the same value in `user.docomoEmail`. It then builds the saved credentials with `PromoRequestBuilder.createLoginRequest(docomoProfile.getId(), refreshToken)`, and that call puts the id into the request's email field and the refresh token into the password. The helper that starts the Docomo login is moving to `docomoProfile.getUserKey()` for `loginV2`, so the callback has to follow. Otherwise the saved credentials would carry a different identifier from the one the server accepted, and a later silent re-login would fail.

I am switching the identifier to `getUserKey()` and the address-like value to `getUserSecret()`. It is unclear to me why the second accessor carries that name, since here it is shown to the user as an address and stored as `docomoEmail`. I will check that it really returns the address before relying on it. I am keeping the existing structure, meaning the null guards on `response`, the conflicting user and `docomoProfile` in the conflict branch, and `runOnUiThread`. Only the accessors change. The success path has no guard on `docomoProfile` before, and I am not adding one. Other uses of the old profile accessors elsewhere in the project probably need the same review.

A test should check three things. After a successful Docomo login, `docomoEmail` holds the profile's secret value. The saved credentials carry the user key as the email and the refresh token as the password. The conflict dialog receives that same value in both the formatted message and its own argument.